The share methods in UnitySdkFacade, shareApp and captureScreen, build their share text as mAppName + "" + mAppUrl. The empty-string concatenation does nothing and makes the code look as if a separator was meant to go there. Tidy this so the intent reads clearly. The shared text must stay exactly the same.

Right now shareApp and captureScreen both pass mSdkConfig.mAppName + "" + mSdkConfig.mAppUrl as the title to AppUtils.shareImage. The empty string in the middle changes nothing. Readers may take it for a forgotten space or newline, or for a way to force string conversion, and neither is true. I'm dropping it so the expression joins the two fields directly. The same pattern appears in AppUtils, where the APP_FOLDER + "" + SHARE_PIC_NAME path is built twice, so I'm cleaning that up in the same pass.

One edge case: if both fields were non-String types, removing the "" could change how + evaluates. The names suggest they are Strings, but that still needs a quick check against the config class. Null fields still become "null" either way, so output is unchanged. Adding a real separator would change user-visible text, so that's out of scope. A test should pin down that the title string passed to shareImage is exactly the same as before.